Energy weapons are held like any other item. There is no aiming arm pose, no sighting hand transform, and sneaking with a zoom weapon does not narrow the view. Holding and sighting these guns should look and feel like aiming, so they read as firearms in first and third person.

Today ItemEnergyWeapon handles heat and overheating on the server side, for example clearing the overheated flag once heat drops below 2.0F in its tick logic. It gives the client nothing about rendering, so the vanilla item pose and hand transform apply. Forge lets an item hook its client rendering through initializeClient with an IClientItemExtensions consumer. That is the natural place to supply a custom arm pose and first-person transform. I'd rather not patch player renderers with events. The item should hand over a single shared extensions instance, kept in a client-side WeaponAimHandler, which also tracks aim and zoom state. The common item class then only refers to it and holds no rendering logic itself. I still need to check that referencing the client class from the item is safe on a dedicated server.

The handler has to expose zoomAmount and drive the FOV modifier while sneaking. The HUD layer and module colour tint are going in alongside it. A test should hold a zoom rifle while sneaking and check that zoomAmount reaches 1 and fovModifier becomes 1 - 0.3. It should then release sneak and check that fovModifier returns to 1. It should also confirm that the HUD text shows heat percent and FE, and that a red module tints the item.